The chat-send test counts the message as sent whenever its text appears anywhere in the chat screen. That includes the input box the text was just typed into. So the test can pass even if no message ever reaches the conversation. It should only pass when the sent message shows up in the message list.

Right now the test types the question into `keyboard.getEtChat()`, clicks `getBtnSend()`, and then waits with `AppDriver.until` for `AppDriver.texts(chat.get())` to contain the question. That searches the whole activity view tree, and the keyboard's edit text is part of that tree. If the send does nothing, or the input is never cleared, the typed text still satisfies the check. The test then passes without proving anything was sent. I'll scope the search to the message list view, `R.id.list`, so only rendered messages count.

I look the list up once, before waiting. I'm assuming the activity keeps the same list view while the test polls. I use the same view in the failure message, so a failing run prints what the list actually holds rather than the whole screen. Waiting for the input to clear would be weaker, because clearing doesn't prove a message was added. I keep the timeout at `STEP` and leave the rest of the test as it is.